Several test classes each carry their own copy of the "scroll to the end while the next page fails, then scroll up and back down" routine. DispatchTest has a private helper for it, and SalesHallTest and OrdersTest write the same steps inline. The copies differ slightly in how long they idle the main looper, and OrdersTest scrolls to a fixed position. The failed-page retry scenario should be driven one consistent way in every test that checks it. A change to how the scenario is exercised should then only need to be made once.

Today DispatchTest's private scrollPastAFailedPage does four things in order. It takes the SwipeRefreshLayout from the list's parent and calls server.failNext(1). It smooth-scrolls to the last adapter position and idles 2000 ms, then waits until the spinner stops. Finally it scrolls to 0 and back to the end, idling 2000 ms after each scroll.

SalesHallTest does nearly the same, except that it looks the swipe view up by id and uses its own scrollToEnd. OrdersTest scrolls to a hard-coded position 9 and idles 2 seconds each time. Three slightly different copies of one scenario invite drift, and a fixed position 9 only stays right while the first page holds ten rows.

I'm moving the routine into Backend as a static helper taking the ReplacementServer and the RecyclerView. Backend already owns waitFor and the shared test plumbing, and the helper needs the server passed in because it is no longer an instance method on DispatchTest. It scrolls to getItemCount() - 1 rather than a fixed index. It idles 3 seconds after each scroll, a bit more than the old 2, to leave room for the smooth scroll and the failed call to settle. Backend needs imports for SwipeRefreshLayout, RecyclerView and Duration.

In DispatchTest, both call sites switch to Backend.scrollPastAFailedPage(server, list) and the private helper goes away. The local idle helper may still be used elsewhere, so I keep it. The other test classes switch over too.

The helper assumes the list's parent is a SwipeRefreshLayout. SalesHallTest looked up swipe_refresh_widget instead, so that layout probably needs a check. The existing assertions pin the behaviour down: the row count reaches the full total, and the last call asks for pageNo 2.